When a friend's account lookup returns after the user has changed the account field, its result still drives the UI. A name left over from an earlier lookup can enable the transfer buttons and hide the invite dialog for an account that does not belong to that person. Only the lookup for the account currently in the field should affect the buttons or the dialog.

Today onResponse in UserLookupListener checks whether friendAccount still matches owner.accountInput's text, and only then parses the response. The finally block runs no matter what. It shows the ConfirmDialog invite when owner.payeeRealName is empty and otherwise enables the buttons. Since payeeRealName and payeeNickname are never cleared, a stale response reads whatever name the last lookup left, and so does a current one that fails to parse or reports no success. That is the bug. I plan to capture the match in a local flag, current. When it is true I clear both name fields before parsing, and the finally block returns early when the response is stale.

I do the clearing inside the current branch, not before the check, so that a stale reply cannot wipe a name that the latest lookup already set. If a current response throws, the name stays empty, so the invite dialog appears, which fits. The store button path in AcquireOrderListener needs the same guard on the field's value. A test should type A, then B, deliver A's reply, and check that nothing changes. It should also check that a failed lookup for B never picks up A's name.